The collect-list presenter talks to RxJava through short, unclear names (ab, e_2, b_2, a_2, and one-letter operators like p, c, a, j). Nobody can tell which thread the filtering runs on or what the observer is. The same names appear across the presenters and the HTTP service layer. I want this code written against the readable RxJava API, with the collect query behaving exactly as it does today.

Today queryCollect builds a query map with page set to 1 and pageSize set to 100, and passes an e_2<Collect> observer to ServiceApi. In onNext it skips a null or empty data list entirely, so the view gets neither success nor failure. Otherwise it wraps the list in ab.a(...) and uses .p to build a filtered mutableListOf<Collect.DataBean>. It then chains .c(b_2.a()), .a(a_2.a()) and .j to deliver the result to queryCollectSuccess. Reading those against the other call sites, they are presumably Observable.just, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and e_2 is DisposableObserver. I could alias the imports, but that keeps two vocabularies alive. Writing the real names says outright which work runs off the main thread and where the view is called.

This can't be done in this file alone. ServiceApi.queryCollect declares an e_2<Collect> parameter and a c_2 return, so the service signatures have to move to DisposableObserver and Disposable at the same time. So do the other presenters that share those types, such as the comment and box code. I'll keep the scheduler choices as they are rather than standardise them, because this is meant to be a rename, not a behaviour change. The map body and the null/empty guard stay untouched. A test should pin three things. A non-empty Collect reaches queryCollectSuccess with the same filtered list, delivered on the main thread. A null or empty list produces no view callback. onError still routes as before.